The older-user screens test suite does not cover what happens when someone submits an empty form or opens a list with nothing in it. Cover three cases. Saving an unfilled profile should be refused with the "请完善您的资料" prompt. Confirming an empty works edit should be refused with "请填写合法的内容", keep the screen open, and send nothing to the server. The follows and released-works lists should show their empty placeholder when there is no data. These are the paths a first-time user hits most, and they can regress without anyone noticing.

The test class shares one StubServer across every test. It starts in a static @BeforeClass method and stops in @AfterClass. That is fine as long as tests only check what ended up in the data. The new test, though, asserts that certain requests were never made: that server.calls() contains neither "editwork" nor "updateuserinfo". With a shared server, the call log and any data written by earlier tests, such as the publishing test that creates works, carry over. The "no call was made" check would then depend on test order, and the empty-list assertions could fail because another test left follows or released works behind. So I am moving the server to per-test lifetime. It becomes an instance field started in @Before and stopped in @After. Each test gets a fresh proxy with fresh state. Starting the server more often probably costs a little time, but I think order-independent tests are worth it. I could clear the call log by hand instead, but the lifecycle change also resets data.

The new test logs in with a fresh number, then opens MyMessageActivity with userid "1". It checks the title reads "完善资料" and taps save on the empty profile, which should toast "请完善您的资料". It then launches EditeActivity with id 1. It taps the header action and presses the dialog's positive button, which should give "请填写合法的内容". The activity must not be finishing, and neither editwork nor updateuserinfo may have been called. The dialog returned by AppDriver.latestDialog() is the support-library AlertDialog, so I cast to that type explicitly. I use driver.settle(100) so any async request would have had time to show up before I assert its absence.

Last, I open MyAttentionActivity, then MyHaveSendActivity with fromActivity set to "myRelease". For each I wait until rel_activity_null is visible, since the lists load asynchronously. This relies on the per-test server starting with no follows or releases for this user. That needs a look in StubServer's seed data.